The ad code, and the tests that exercise it, refer to the Google Mobile Ads SDK through short, opaque names such as j.e.b.b.b.m0.b, j.e.b.b.b.a, a() and b(). Nobody can tell from these which class or callback is meant. That makes the ad flow hard to read and hard to test with confidence. The ad classes and their tests should use the SDK's real public types and callback names: native ads, ad errors, interstitials and full-screen content callbacks. Behaviour must stay the same, and the existing test expectations must still hold.

Today AdManager holds its interstitial slots and its native ad under types like j.e.b.b.b.k0.a and j.e.b.b.b.m0.b. FirstInterstitialCallback and SecondInterstitialCallback extend m_2 and override a() and b(j.e.b.b.b.a). The loaders extend j.e.b.b.b.k0.b with a(n_2) and b(k0.a). It is unclear what any of these mean without cross-referencing. The AdManager test builds native ads with new j.e.b.b.b.m0.b("headline"), sets an icon through an anonymous m0.b.a whose a() returns a drawable, and triggers a failed show by calling b(new j.e.b.b.b.a()) on the callbacks.

Once the production classes move to the public SDK types, the test no longer compiles against the old names. The dismiss and fail overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). AdManager's fields become InterstitialAd and NativeAd. So the test must follow. It constructs NativeAd("headline") in place of m0.b. It assigns the icon as a NativeAd.Image overriding getDrawable(). It passes a new AdError() to onAdFailedToShowFullScreenContent on both callbacks. The test still writes public fields like body, advertiser and icon directly on the ad, and it builds a NativeAd and an AdError with plain constructors. Whatever test-side NativeAd and AdError the project compiles against probably has to allow that, and that still needs a look. I am not changing the assertions, only the names they reach through.

One alternative is to keep the old names and add comments or aliases. That would leave the tests and the production code talking in two vocabularies, so I am renaming throughout instead. The rename has to be consistent in every file that touches these types: AdManager, the two callbacks, the two loaders, and probably any other code using the old names. A missed override would no longer match a method in the new parent, and its @Override annotation would stop it from compiling.

The test must keep pinning down the same behaviour. fillFullAd and fillSimpleAd leave missing text assets INVISIBLE and the missing icon GONE, and show assets that are present. A failed show on each interstitial callback fires the waiting clickListener exactly once, with closed counting 1 then 2. After that, clickListener ends up null. These expectations stay unchanged, which is the check that the rename did not alter behaviour.